In RoadPlanActivity, the success callback for the "lwgh" plan request calls its response parameter listBaseResponse. The response is a single CommonInfo, not a list, so the name is misleading to anyone reading it. It should be named after what it actually holds, with no change in behaviour.

Today the Consumer for getNetPlan("lwgh") takes a BaseResponse<CommonInfo> and calls it listBaseResponse. When the code is 200 it passes getData() to onData. Otherwise it puts getMsg() into loadingLayout's error text and calls showError. The name looks like it was carried over from a list-returning callback, and it implies a collection where there is only one CommonInfo. I'll rename the parameter to infoBaseResponse to match the payload type. That is the same name I'm using for the single-info callback in PathCommonActivity, and it fits the guide and receipt renames in the sibling activities.

This is a local rename only. The 200 check, the onData call, the setErrorText and showError path, and the error Consumer all stay as they are. No other code refers to a parameter of an anonymous class method, so nothing else depends on the name. A test isn't really warranted. Compiling and a quick check that both the success path and the error path still behave as before is enough.